The addiction-notice activity still casts every findViewById result explicitly, for the web view and for the close-button image. The IDE and lint flag these casts as redundant, which adds noise to builds. The goal is to clear those warnings without changing how the screen behaves.

In onCreate, the web view and the close image are looked up by identifiers resolved at runtime through getResources().getIdentifier. Each result is cast to BaseWebView or ImageView before it is stored in the webView and imgClose fields. When the project compiles against API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I still need to confirm that compileSdkVersion really is 26 or higher. If it is lower, dropping the casts will not compile.

The fix is simply to drop the casts and let the declared field types drive inference. Runtime behaviour stays the same. A view with the wrong type still fails at assignment with a ClassCastException, just as the explicit cast would. A missing id still yields null. The lookups, loadUrl with AddicationUrl.ADDICATION_WEB_URL, the authType handling and the close listener are not touched. To verify, the module should build without the redundant-cast warnings, and the activity should still open, load its page and close.